The preferences store's language and country accessors are being renamed, and this listing-fetch use case still calls the old `getLanguageCode()` and `getCountryCode()`. It needs to use `getLanguage()` and `getCountry()` so it keeps compiling and reads the same preference values as the rest of the app.

Today this use case reads preferences in two places. `getListingFromLocalStorage` passes `preferencesRepository.getLanguageCode()` to `listingLocalRepository.getListing`. The parsing path passes `getLanguageCode()` and `getCountryCode()` to `listingMapper.toListingModelFromApi`, along with `true`. The accessors are being renamed across the codebase: criteria, alerts, favourites, deep links and the other listing use cases all move to `getLanguage()` and `getCountry()`. Any caller left on the old names stops compiling. So I swap the calls here and keep the argument positions exactly as they are, so behaviour does not change.

Other callers disagree on two points. They key `getListing` on country where this file uses language, and they pass language and country to the mappers in different orders. That mismatch probably deserves its own look, but it is out of scope for a rename. The remaining files still need a check for leftover old-name or property-style calls. A test should stub `getLanguage()` and `getCountry()`, then verify that `getListing` receives the language value and that the mapper receives language, then country, then `true`.